The update dialog is kept as a single static instance bound to the first Activity that asked for it. Once that Activity finishes or is destroyed, later callers still get the stale dialog and showing it fails. A new dialog should be built for the current caller's Activity in that case.

Right now getInstence builds an UpdataDialog only when the static dialog is null. After that it returns the same object no matter which context is passed, until ReleaseDialog clears it. The kept mContext is the first caller's Activity, and showDialog and similar cast it to Activity. If that Activity has finished or been destroyed without ReleaseDialog being called, the singleton points at a dead window, and showing it probably crashes or does nothing.

I'd rather not rely on every caller remembering ReleaseDialog, so getInstence itself should also rebuild when the kept Activity is finishing or destroyed. It should use the new caller's context, as the null case already does. The cast to Activity matches the existing rule that the context must be an Activity. isDestroyed needs API 17, and the project's minSdk still needs a check. Both doc comments need updating. A test should check that a live Activity gets the same instance back, and that after that Activity finishes, a call with a second Activity gets a fresh dialog tied to it.